On the home screen, tapping the mode toggle button empties the chapter list and switches its label between "实践技能" and "综合笔试", but the list never reloads. The user ends up with a blank screen. Each tap should show the chapter groups that belong to the mode just selected.

Right now the click listener on `bt` calls `adapter.clear()` and then swaps the label by checking whether the current text equals "实践技能". Nothing refills the adapter afterwards, so after the first tap the groups are gone for good. The label and the clear are correct. What is missing is the data load for the chosen mode. `ThisUtils` already has `getzhbs()` for the written-exam groups and `getgcjjm()` for the other set. I'll call `adapter.setNewInstance` with the right one inside each branch. Doing it per branch keeps the label and the data tied to the same condition, so they can't drift apart.

I'm keeping the `clear()` call. The groups are expandable, and clearing first collapses them before the new instance goes in. I'll update the comment above the listener to say this.

A test should click `top_bar_left_text` and then check that the first group row shows the expected title. That proves the list is repopulated and not left empty.